Request parameters that hold numbers never reach the server. RequestParams is filled with put(String, Object) and numeric values, but the loopj 1.4.4 HTTP client sends only text values and silently drops the numbers. Fields such as IDs, coordinates or counts go missing, so calls like the nearby-matter search or matter saves return wrong results or fail. Every request sent through the WeiMiSendData path should carry its numeric parameters as text.

Today WeiMiSendData stores the caller's RequestParams unchanged and passes them to a new AsyncHttpClient. In loopj 1.4.4, put(String, Object) puts the value into a separate map, urlParamsWithObjects, and the sending path reads only the text values. So any Number a caller put that way never reaches the wire. I could fix each call site to pass strings. But there are probably many, and new ones would hit the same trap. Normalising once where every request passes, in the WeiMiSendData constructor, covers them all.

The library has no accessor for that map, so I read urlParamsWithObjects by reflection. For each entry whose value is a Number, I put it again as text with its toString. I only re-put existing keys, so the map's size doesn't change. It is probably worth checking that the library's put(String, String) does not touch urlParamsWithObjects while I iterate over it. If the field is missing after a library upgrade, I log the ReflectiveOperationException and return the params as they are rather than crash. Non-number objects are left alone. Tests should check that the server receives numeric fields, for example that the nearby list filters by the coordinates.